Page3 and the other message-page activities no longer build. They extend a base activity and use banner-ad and back-press types, and call back-press and ad-initialization methods, under names the project's libraries do not provide. Each page should compile against the classes and methods that actually exist, and keep working exactly as it does now: back handling, the banner, and ad setup.

Right now Page3 imports banner.BannerAd, base.BaseActivity and backpress.BackPressHandler, and extends BaseActivity. In onBackPressed it calls backHandler.handle(this), and in onCreate it calls MobileAds.initialize(this, new Page3Holder(this)). The classes the project really offers are f.n_2 for the base activity, d2.i_2 for the banner and n2.a_2 for the back-press handler. The back-press entry point is c, and MobileAds exposes a. So I'll point the superclass, the two field types, the handler call and the initializer at those. I could instead add thin classes with the readable names that delegate to the real ones. But that adds a layer every page depends on, and it hides the real types, so I'll reference them directly. The odd names are unclear, but they are what exists.

Behaviour has to stay the same. The null check on backHandler still falls back to super.onBackPressed(), and setContentView still runs before the findViewById calls. The same edit is needed in every PageN activity, not just Page3. I still need to check that Page3Holder fits the parameter type of MobileAds.a. The holder and click-listener classes probably touch bannerAd and backHandler, so they may still use the old method names and need checking too. A test should confirm the page compiles, that back with a null handler falls through to the default, that a non-null handler gets c(this), and that the holder still receives the initialization callback.